The practice index screens and the subject fragment base carry several misspelled identifiers. The paper-code helper is spelled "Wapper", the shared click listener is spelled "Clicklistner", a layout local is spelled "Choic", and the settings screen has a "tagPostion" local. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour. Paper codes, tags, counts and navigation should all stay exactly as they are now.

In this activity, a private helper named getWapperPaperCode joins m_paperCode, a hyphen and a suffix into a full paper code. Each LinearLayout in m_linearLayouts gets that code as its tag and shares one listener, onItemClicklistner, which reads the tag back and opens CommonPracticeActivity. The same helper also feeds countExamPaperItemByPaperType, so each text view shows the count followed by "题". The local linearLayoutChoicPractice holds the choice-practice layout before it goes into the list. None of this is broken. The problem is only the misspellings, "Wapper" for "Wrapper", "Clicklistner" for "ClickListener" and "Choic" for "Choice".

I am going to rename in place: getWrapperPaperCode, onItemClickListener and linearLayoutChoicePractice. I am not going to introduce a shared utility, even though two activities each have their own helper and both do similar joining, and BaseSubjectFragment calls a method of the same misspelled name with a different signature (database type, subject code, practice type). Merging them would change structure and risk changing the code format, and the goal here is spelling only. The helper is private and the listener and local belong to this class, so every call site is within the file. Those are the tag assignment and the setOnClickListener call in the loop, the count lookup in the second loop, and the m_linearLayouts.add call that takes the local. I rename all of them together so the file still compiles.

The same spelling fixes need to land in the Subject4 index activity, which has its own copies of the helper and listener. BaseSubjectFragment also needs them wherever it builds the "PaperCode" extra. In that class the helper may be declared in the fragment itself or in a subclass, which still needs a look, because any override or subclass implementation must be renamed in the same step or the build breaks. SettingDataBaseActivity's tagPostion local becomes tagPosition. I should also grep for any remaining "Wapper" or "listner" references, including in XML or reflection-style lookups, although a private method is unlikely to be referenced that way.

Nothing observable should change. The string produced, the tags, the listener wiring and the counts all stay the same. A test worth keeping is one that checks the wrapped code format, for example that "X" with "0002" gives "X-0002". It should also check that clicking an entry starts CommonPracticeActivity with the same paper code as the tag. That would confirm the rename left behaviour alone.